The add-sub-account dialog on the account screen may not lay out properly: the name field can end up with no width, or the suffix beside it can run past the edge of its row. The tests never notice, because they press dialog buttons with performClick, which works even when a button cannot really be touched. The tap helper only works with a view in an activity, not in a dialog. Tests should press dialog buttons the way a finger does and check that the form fits, so layout faults get caught.

Right now TestSupport.tap takes an activity plus a view, so it only reaches views in that activity's window. Dialog buttons live in their own window. That is probably why the sub-account form, the delete confirmation and the count dialogs are all driven with performClick. performClick ignores layout entirely, so a zero-width name field or a suffix pushed outside its row passes unnoticed. I want one tap helper that takes just the view and works out the window from the view itself, so the same call serves activities and dialogs.

Because the signature drops the activity argument, every caller has to change. That includes the login tap in the account tests and the plan tests' row, login, logon and name taps. The order tests' count dialog should tap its add and ok buttons too, as should the count dialog in the plan tests. Other test files that call tap probably need the same edit, so I'll search for all of them. One edge case matters: a real tap only lands if the view is laid out with a nonzero size inside its parent. If a button has zero size, the test should fail there instead of quietly firing a click, which is the point.

For the sub-account dialog, the test should check the form's geometry before typing. The name field's width must be greater than 0, and the suffix's right edge must be no greater than its parent's width. The ok tap must still give the success toast and close the dialog. In the delete confirmation, tapping cancel must close it and keep three rows, and tapping ok must delete and leave two. The layout itself may need fixing for these checks to pass; that still needs a look.